The home search fragment calls its date, list-divider, image-loading and live-data APIs through short, unclear names (f_2, i_2, e_2, and one-letter methods like o, j, E, G, F, m). Nobody can tell from the code what a call does without tracing it, and the fragment no longer reads like the other screens being brought in line. I want the fragment to use the libraries' normal public types and methods, so the code is readable and reviewable. Its behaviour must stay exactly the same: date labels, the one-tap date list, the divider and the banner loading.

Right now the fragment stores its one-tap dates and holidays as f_2 values. findDateByLabel starts from f_2.p0().B0(1L), which its own comment calls "tomorrow". The condition list divider is an i_2 that gets its drawable through o(...). The detail menu is pushed with messageLiveData.j(...). The banner is loaded by a chain on e_2.q(context).t(url): E with a cache-strategy constant, G with a listener whose callbacks are a and b, then F and m(binding.bannerImage). The comments already describe the intent: tomorrow as a placeholder, failure versus ready for the banner, no animation, load into the view. The names don't say any of it.

So the need is readability. From the signatures and the comments, the real types are plain: LocalDate from threetenbp, DividerItemDecoration, and Glide with DiskCacheStrategy, RequestListener<String, GlideDrawable> and Target. The methods are now(), plusDays, setDrawable, set, load, diskCacheStrategy, listener, dontAnimate and into. The related adapters and CourseDetailFragment2 are moving to the same Glide and support-library names, and this fragment should match them.

One snag is Target. The fragment already takes a constructor parameter `target: Target` of the app's own type, so importing Glide's Target directly would clash. RecommendAdapter writes some Glide names fully qualified inline. Here I prefer a single import alias, GlideTarget, because the listener signatures stay short that way and the app's Target keeps its plain name. For the decoration, the field is assigned a ListDividerDecoration. Typing it as DividerItemDecoration assumes that class extends it, which is probably true given that setDrawable is called on it, but I still need to check. messageLiveData.set assumes the field is an observable holder with a set method, and that needs a look too.

Behaviour must not drift. The listener return values stay as they are: true from the failure path after the isAttached() guard, false from the ready path. The builder calls keep their order, with cache strategy, listener and dontAnimate all applied before into. The banner still shows only when both bannerImageUrl and urlFinalSaleTapped2 are non-empty, and is hidden otherwise. formatDateLabel still parses the date's toString() as "yyyy-MM-dd" and formats it as "M月d日". That works because LocalDate.toString produces the ISO form. The placeholder in findDateByLabel stays one day after today.

Other code has to agree. The public signature updateOneTapDays(ArrayList<LocalDate>, Array<LocalDate>) and the onSelected(date: LocalDate, ...) override of OnItemSelectedListener must line up with their callers and with the interface definition. Those probably change with this, but I need to confirm, because a mismatch will either fail to compile or silently stop overriding. The same applies to wherever oneTapDates and holidays are read, for example by the date adapter.

For tests, compiling is the first real check, since every renamed call must resolve. Beyond that, a test should pin down that formatDateLabel turns a date such as 2030-01-02 into "1月2日". It should check that findDateByLabel falls back to tomorrow, and that onSelected logs the date without hyphens ("20300102"). It should also cover the banner: hidden when either URL is empty, and on failure the load touches the binding only while attached.